Hiding a TextView when its text is empty currently means calling the static helper `CallToActionUtils.setTextOrHideIfEmpty(view, text)` across many views and adapters. The call reads awkwardly from Kotlin. We want a natural receiver-style call on the TextView itself, with the same show/hide behaviour everywhere.

Today `UpdateAvatarAdapter` binds `ProfileItem.TitleItem` by taking the `textView` of `HeaderViewHolder` and passing it, with `item.title`, to `CallToActionUtils.setTextOrHideIfEmpty`. The same static call appears in `CallToActionView`, `CodeInputView`, `ExtendedSwitch`, `CoverView`, `TouchParentalCodeControl`, `StateObserver` and two card view holders. I'm replacing every one with a TextView extension `setTextOrHideIfEmpty`, imported from `fr.m6.m6replay.media`. The extension reads as an operation on the view and fits nullable chains like `incentiveView?.apply { ... }`. I'm moving all call sites together rather than wrapping the old helper, so the codebase doesn't end up using two styles.

The behaviour has to match the old helper exactly: null or empty text hides the view, and other text is set and shown. I still need to check how the old helper defined "empty" and which visibility it used when hiding. `CallToActionView` recomputes margins after each text change, so it depends on this behaviour staying identical. I also need to check whether imports of `CallToActionUtils` are now unused in files that no longer call it. A test should confirm that null, empty and non-empty values give the same visibility and text as before.